The "add preset" tab in the spectrum tabs screen still fires its request through the old `EventUtils.emit` helper. Other bindings now emit on view-model flows through the shared coroutine helpers. This click should go the same way, so the request keeps reaching the spectrum view model's `requestAddPreset` flow.

Today, when the click handler in `SpectrumTabsBinding` gets case 2 and `spectrumVm` is non-null, it calls `EventUtils.emit` with `vm.requestAddPreset`, the view model's scope from `ViewModelKt.getViewModelScope`, and `Unit.INSTANCE`. Sibling bindings are moving off `events.*` helpers onto `app.coroutine.CoroutineKtKt`. For example, the color picker binding now calls `CoroutineKtKt.signal` with the view model scope. Keeping `EventUtils` here would leave this binding tied to an import the rest are dropping.

The fix is a same-shape swap. `CoroutineKtKt.emitOn` takes the same three arguments, so the null check and the other click cases stay as they are, and only the call and its import change. I still need to check that `emitOn` launches in the given scope and emits the value the way the old helper did. A test should click the add-preset tab with a bound view model and assert that one `Unit` arrives on `requestAddPreset`. It should also check that nothing is emitted, and nothing crashes, when no view model is bound.